The media notification class calls the AndroidX notification and media libraries through short, unclear names such as `k.a_2`, `k.d_2` and `androidx.media.o.a_2`, along with single-letter methods. These are not the libraries' public API, so the class does not build against the real dependencies, and nobody can tell what each call does. I want it written against the documented NotificationCompat, MediaStyle, MediaButtonReceiver and compat media types. The posted notification must look and behave exactly as it does now: the same actions, compact view, colour, intents and fallbacks.

This class builds the playback notification for MusicService. Its constructor prepares four actions (play, pause, next, previous). Each action carries a pending intent from MediaButtonReceiver for the matching PlaybackStateCompat action. The builder then sets:
- a background colour, small icon and content intent;
- a title and text taken from the media description, falling back to the app name and an empty string when there is none;
- a delete intent that sends ACTION_STOP;
- visibility set to the literal 1.

Outside Huawei devices before API 23, it attaches a media style with the session token, compact indices 0, 1 and 2, a cancel button, and a stop intent. Previous and next are added only when the state's action bitmask allows them. The middle button is pause while playing and play otherwise. All of this is expressed through unclear names like `k.d_2`, `.l(...)`, `.x(...)`, `state.d()` and `metadata.g()`, which don't match the library's public API. That is the whole problem: the behaviour is fine, but the source can't be compiled or reviewed.

I'll translate each call to its documented equivalent:
- `setColor` with `ContextCompat.getColor`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setDeleteIntent`, `setVisibility`, `setStyle`, `addAction` and `build` on `NotificationCompat.Builder`;
- `setMediaSession`, `setShowActionsInCompactView`, `setShowCancelButton` and `setCancelButtonIntent` on the media style;
- `buildMediaButtonPendingIntent` on MediaButtonReceiver;
- `getActions`, `getState`, `getDescription`, `getTitle` and `getSubtitle` on the compat media types.

The risky spots are where two short names sit side by side. The description's two accessors must become title and subtitle in the right order. The state's bitmask read must become `getActions`, not `getState`. Swapping either one would still compile and would quietly change what the user sees.

Two naming collisions need a decision. `androidx.core.app.NotificationCompat` and `androidx.media.app.NotificationCompat` share a simple name. I'll import the core one, because the builder and actions are used everywhere, and spell out the media one's full name where the MediaStyle is created. Importing both under aliases isn't possible in Java. Wrapping the style in a helper would be more structure than this class needs. For the colour I'll also write `ContextCompat` with its full name rather than add another import. I'll keep `setVisibility(1)` as the literal, so this stays a pure renaming with no behaviour change.

Other code has to agree. MusicService and the other activities probably use the same unclear names for MediaSessionCompat, MediaButtonReceiver, ContextCompat and similar types, and they need the same treatment. Notification action taps now go out as MediaButtonReceiver pending intents. So I still need to check that MusicService hands incoming start intents to `MediaButtonReceiver.handleIntent` on its session, and that the manifest declares the receiver. Any widget buttons built from the same pending intents depend on that too.

Edge cases keep their current shape. A null metadata still gives the app name and empty text. The Huawei check still drops the media style only below API 23 on those devices. Comparing `getState()` against the framework `PlaybackState.STATE_PLAYING` constant still works, because the compat and framework values match. The constructor still cancels every notification posted by the app.

A test should:
- call `getNotification` with states whose actions include or exclude skip-previous and skip-next, and check the action count and order (previous, play/pause, next);
- assert that a playing state yields the pause action and any other state yields play;
- assert the title and text for both a null and a populated metadata;
- on a device where the media style applies, confirm the style is set and the delete intent is present.